The CompanionItem serializer code points at placeholder types such as Encoder2, Decoder2, StringSerializer and UnknownFieldException under an unnamed package. Those are not the real kotlinx.serialization types, so the class does not line up with the library API. The serializer should use the actual kotlinx.serialization encoding and internal types, matching the sibling companion model classes, so that CompanionItem compiles and works against the real runtime.

Right now CompanionItem's nested serializer imports BooleanSerializer, StringSerializer, GeneratedSerializer, UnknownFieldException, Decoder2 and Encoder2 from an unnamed package. In serialize it holds the result of encoder.beginStructure(serialDesc) in an Encoder2. In deserialize it holds decoder.beginStructure(serialDesc) in a Decoder2. The file already imports the real Encoder, Decoder and SerialDescriptor from kotlinx.serialization. That mismatch is the problem: beginStructure on the real Encoder and Decoder returns CompositeEncoder and CompositeDecoder. The placeholder-named locals probably do not fit those return types, so they need to be retyped.

The fix is to import the library types from where they actually live. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. BooleanSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization. Then the two locals change to the composite types. I am leaving DataClassSupport, InstallFlowKt, PluginDescriptor, RuntimeSupport and SerializableMarker as they are, because they are project helpers rather than library types.

The same rewrite is going into CompanionApp, CompanionAction and the shelf classes so they stay consistent. In CompanionAction, shouldEncodeElementDefault gains its index argument. CompanionItem writes every element unconditionally, so nothing like that is needed here.

A test should round-trip a CompanionItem through the real serializer. It should also check that input with an unknown index or a missing required key is rejected.